The quarantine content composables, along with several other composables, drive the Compose composer through internal members. They read its inserting flag directly and close groups and nodes through a generic end call that takes a boolean. This ties our code to composer internals that are probably not meant for outside callers, and it is fragile whenever the Compose runtime changes. These composables should use only the composer's public operations for checking insertion and closing replace groups and nodes. Rendering, reuse of existing nodes on recomposition, and group balance must stay exactly as they are.

Right now the quarantine composables (the image wrapper, the state-switching content, and the text-with-optional-image layout) drive the composer by hand. Each layout node opens with startReusableNode and then branches on the raw `inserting` field, calling createNode while inserting and useNode otherwise. Each node closes with `end(true)`. The replace groups opened in the `when`-style branches over ImageOnly, TextOnly and the fallback close with `end(false)`. In the text layout, the row node and the outer box each end with a branch group close followed by a node close, in that order.

The trouble is that `inserting` and `end(boolean)` belong to the composer's internals. The composer exposes the same behaviour through its public surface: an insertion getter, a replace-group end and a node end. Going through the raw field and the boolean end probably breaks, or stops compiling, as soon as the runtime tightens visibility or reshapes those members. It also hides intent, because `end(false)` and `end(true)` look almost the same even though one closes a group and the other closes a node.

I'll make a one-to-one swap. Every read of `inserting` becomes the getter. Every `end(false)` becomes the replace-group end and every `end(true)` becomes the node end. The code suggests a larger option: rewrite these bodies in terms of Box, Row and the normal composable entry points, and let the compiler emit the group calls. That would change group keys, changed-flag arithmetic and skipping behaviour, and the comments about the `(i2 & 112) | 8` and `<< 6` bit packing would then need checking again. A mechanical swap keeps the slot-table shape identical, which is the point.

Order is the main thing to get right. Wherever two ends sit next to each other, the group end has to come before the node end, mirroring the starts. Both the row close and the outer box close depend on this. The else branches open a group with `startReplaceableGroup(-644414503)` and `startReplaceableGroup(-168999659)`, and the branch that renders the image presumably opens one too. Those groups are now closed with the replace-group end rather than `end(false)`. I expect that to close them the same way, but I still need to confirm that the replace-group end pairs correctly with those start calls and does not expect a different start variant. The skipToGroupEnd paths stay unchanged, and the createNode/useNode split keeps its meaning because only the way the flag is read changes.

Other composables use the same pattern. So far I know of the catalog header avatar, the repeated placeholder content, a content lambda with a confirm/cancel bar, the eats shimmer lambda, the retail pickup bottom sheet and the checkout address header. Each needs the same three substitutions with the same attention to order. There are probably more, so I'll search the project for remaining `.inserting` reads and `end(true)`/`end(false)` calls on the composer. A few nearby comments still mention `end(true)` by name. They remain accurate about structure, but I may reword them so they match the new calls.

Tests should pin down behaviour rather than the calls themselves. Each quarantine state (image only, text only, text with image) should render the expected nodes. Recomposing from one state to another should reuse nodes and not throw the unbalanced-group errors the composer raises. The text layout should show the image over the reserved spacer only when an image is present. Running the other touched composables through a recomposition gives the same check on their group balance.